The chat's blocked-input placeholder composable does not build against the real Compose and Kotlin APIs on the JVM. It types the composite-key-hash setter as an unclear `BinaryOperation`. It also calls modifier, `Dp` and `Text` entry points through short or odd member names that probably do not resolve. Several other composables in the app have the same problem.

I want this file to compile and link cleanly against the libraries the app actually ships with. It should be consistent with those other files. Its visible behaviour must not change: the banned, banned-by-opponent and chat-off states render exactly as before.

The placeholder picks one input area by priority. A banned room gets a secondary, full-width button. `BannedByOpponent` gets centred secondary text tagged "bannedByOpponentPlaceholder". A disabled chat gets the same text style tagged "chatOffPlaceholder". Otherwise it emits an empty group. While building the button's layout node, it reads `nodeCompanion.getSetCompositeKeyHash()` into a local typed as `BinaryOperation`. It writes the key hash only on insert or when it differs from the remembered value. Modifiers come from `SizeKt.fillMaxWidth$default`, `PaddingKt.k` and `Dp.dp`, and the text comes from `androidx.compose.material3.TextKt.Text`.

The problem is linkage, not logic. `BinaryOperation` is an unclear type for what the layout node companion hands back, which is probably a two-argument Kotlin function. The local, and the later `apply` call that uses it, should be typed as `kotlin.jvm.functions.Function2`. The names `PaddingKt.k` and `Dp.dp` are also unclear. They probably do not match the JVM symbols Compose really exposes for padding with defaults or for building a `Dp` value class. The defaulted `fillMaxWidth$default` form and the long-parameter `Text` call depend on mangled or synthetic JVM names, which are awkward to reference directly from Java.

I will route these calls through the shared `ua.midanor.b2c.core.compose.ComposeJvm` helper. That means `fillMaxWidth_default`, `padding_VpY3zN4_default`, `Dp_constructor_impl` and `Text__4IGK_g`. Every affected composable gets one place that knows the real mangled signatures, instead of each file guessing. The other files I am touching (the main info block, the company review card, the payment block) move to the same helper and to `Function2` in the same way, so the pattern stays uniform. An alternative would be to fix each call site against whatever symbol name I find in the library jar. That would repeat fragile mangled names everywhere and break again on the next Compose upgrade. I still need to check that `ComposeJvm` exists and exposes each of these entry points with matching parameter lists, and add any that are missing.

The main risk is the argument plumbing. The default-mask arguments must pass through untouched. Those are the `0.0f, 2, null` and `0.0f, …, 1, null` pairs on the nested padding calls, and the `0.0f, 1, null` on fillMaxWidth. The helper must apply the same mask semantics, or one padding axis silently changes. The same goes for the `Text` call's `$changed`/`$default` words `48, 0, 65016` and its long positional list, including `TextAlign.box(TextAlign.Companion.getCenter())` in the alignment slot. The `Dp` values stay as they are: 8 and 4 around the button, and 8 and 16 around both text placeholders. The restart groups, markers and `endToMarker`/`endReplaceableGroup` calls stay as they are, so group structure does not shift between states.

`Function1` and `Function0` are already imported. I only need to import `Function2` and `ComposeJvm`. The `Dp` import probably stays, because `Dp` is still the declared type elsewhere, but I will check whether anything still uses it. The `StringResources_androidKt` lookups and the `AppTheme` typography and colour reads are unaffected.

A test should pin down behaviour, not symbols. For `BannedByOpponent` and for a disabled chat, the node with the matching test tag should exist, show the expected string, be centre-aligned and keep its padding. For the banned state, the secondary button should fill the width. Switching among states should not leave stale nodes. Beyond that, a successful build and link of this module is itself the key check.